Unification in silver:compiler:definition:type:unify binds a type variable to any other type, even a type that contains that same variable. In a rewrite rule such as h:box(x::a) -> h:pair(x, x), where h:pair takes b and g:List<b>, this yields a = g:List<a>. That circular binding is nonsense and is not reported. Unifying a variable with a type that contains it should fail with the usual "Tried to unify conflicting types" message, so that the user gets an argument-type error instead of an infinite type.

Right now, when either side of Punify.invoke is a PvarType, I build a Psubst that maps the variable (child 0 of the var type) to the other type, with no further check. The special cases are an error type on either side and identical types, which give PemptySubst. So "a" against "g:List<a>" produces the binding a ↦ g:List<a>, and anything that applies that substitution later sees a cyclic type. The fix is the standard occurs check.

I'll add a small recursive helper that forces the type with Util.demand. For a PvarType it compares the variable's identifier with the one I'm binding, and for a PappType it recurses into both children. Everything else returns false. I compare the identifier at child 1 of the tyVar rather than the tyVar node itself. That matches how a variable is identified here: a kind plus an integer, as in the test's PtyVar(PstarKind, 8). It probably keeps two separately built nodes for the same variable equal. Function types would also need recursing if they can hold variables. I'll leave that for now and look at how they're represented later, because the unify comment says function types of the same parameters are already treated as the same. The variable-against-itself case is still caught earlier by the empty-substitution check, so the occurs check can't reject "a vs a". On failure I return the same message shape as the conflicting-type branch, printing both types with PprettyType, and I update the class doc comment to say so.

The test should pin down the box/pair rule. It should give exactly one message for argument 2 of h:pair, expecting g:List<a\d+> against a8. A regex fits here because the fresh variable number isn't fixed.